In DialogActivity's openNextScreen, a SharedPreferences editor is opened and never committed or applied. A lint warning is suppressed to hide this. The stray editor and the suppression should go, so the routing code only reads preferences and lint has nothing to silence.

Right now openNextScreen builds a CallbackAdapter for its constructor alone. It then fetches the "APPLICATION_ID_sp_lantevik" preferences and calls prefs.edit() into a local editor that is never used. That unused editor is the only reason for the CommitPrefEdits suppression and the comment explaining it. The routing after that only reads login_type, with "none" as the default, so the editor has no role. I drop the edit() call and the editor variable, declare prefs as a plain SharedPreferences, and remove the SuppressLint import, which nothing else in the file appears to use. I could commit or apply the empty editor instead, but that writes nothing useful, so removing it is cleaner.

Behaviour stays the same, because an uncommitted editor never changed stored values. A missing login_type still falls to the last branch and opens player selection. A test should check that each login_type value still opens the same screen as before.